When the coop-shop monitor screen opens without a "coopType" argument, the incoming request params go to the video tab instead of the live tab. A missing coop type should be treated as live, so the live tab gets the params and the video tab starts without them.

Right now the bundle for each tab is built by comparing arguments?.getString("coopType") to LIVE. If the argument is absent, the value is null. The first branch then fails, and the second branch, which checks `!= LIVE`, passes for the VIDEO tab. So mRequestParams is attached to the video fragment, even though with no explicit type the screen probably opens on the live tab. The fix is to make null mean LIVE in both comparisons with `?: LIVE`. That keeps the two branches mutually exclusive and lets them agree on the same default.

I could read the argument once into a local with the default applied. But the change is small, and repeating the same elvis in both conditions keeps the logic easy to compare with the comment above it. A test should check three cases. With no coopType, only LIVE gets REQUEST_PARAMS. With coopType LIVE, only LIVE gets it. With any other value, only VIDEO gets it. I still need to check whether the initially selected tab uses the same default.